In the capture info screen, the code that fills the overlay text container with its main and secondary text is written out twice. One copy runs when the document overlay is first shown. The other runs after the user picks a document format. The two copies are the same except that only one carries the comment explaining why a missing secondary text hides the line. I want one shared place for this so the two paths cannot drift apart, for example if one gets fixed and the other does not. Behaviour on screen should stay exactly as it is now.

Today CaptureInfoFragment sets the overlay texts in two places: inside the overlay-showing block that lets on the result for screenConfig.documentOverlay, and in onDocumentFormatSelected after screenConfig is copied with the new metaData. Each copy looks up the OverlayTextView with id overlayTextContainer and sets the main text from presenter.getMainTextResId(screenConfig). It then sets the secondary text from presenter.getSecondaryTextResId(screenConfig), or, when that returns null, sets the secondary text visibility to Visibility.GONE. Only the format-selection copy explains that the null branch exists so old text does not stay visible. That explanation is exactly what the first-show path needs too, and a future edit could easily land in only one copy.

I'm pulling the block into one private method in the fragment and calling it from both places. It takes no parameters and reads the screenConfig property. That matters in onDocumentFormatSelected, where screenConfig is reassigned just before the call, so the helper sees the updated metaData just as the inline code did. In that path the call order stays the same: texts first, then attachOverlay(screenConfig), then the onMetaDataEnriched callback. In the first-show path the texts are still set before showOverlay on the documentOverlay ImageView. The comment about null secondary text moves into the helper, so it now covers both callers.

I considered passing the config in as an argument. That would add nothing, because both callers use the current property value. I'm also keeping the repeated requireView().findViewById lookups and the ?.apply / ?: shape unchanged. That keeps this a pure move rather than a rewrite, and no branch changes meaning; in particular the null case still hides the secondary line.

A test should pin down both paths. When the presenter returns no secondary text, the secondary line must be GONE. When it does return one, the text must be set. After a format change, the main text must match the new metaData.